When a KOTH is due to start by schedule, the scheduler announces it in chat even if nothing actually started. It also broadcasts when server broadcasts are turned off in config. Scheduled starts should only be announced when the KOTH really started and broadcasting is enabled.

In the TM scheduler loop, when the minute matches and the KOTH is not active, I call startKoth(kothName) and throw away its boolean. Then I always build the "time-schedule-activated" message and send it with Bukkit.broadcastMessage. The manager is gaining a KothStartEvent that listeners can cancel, and startKoth returns false when that happens. So as things stand the scheduler would announce a KOTH that never began. It would also log it as auto-started.

The fix is to check the return value and `continue` on false. That skips both the broadcast and the info log for that KOTH, and the loop moves on to the next one. The broadcast itself should be gated on isBroadcastEnabled() from the config manager. I'm assuming that method exists as the existing broadcast toggle; I still need to check that. A test should cancel the start event and assert that no broadcast and no log line appear. A second test should disable broadcasting and assert the KOTH still starts silently.